The error book screen's tab strip uses its own generic ids for the radio group and its three buttons. The screen should move onto the shared option-group layout that other screens use, with tab switching and refresh behaving exactly as before.

ErrorBookFragment reads the radio group through the view binding, registers itself as the OnCheckedChangeListener, and keeps it in tabGroup. In the checked-change callback it resets mPage to 0 and then maps the three buttons to tabIndex 0, 1 and 2 by id, calling onRefresh() for each. Those ids, rgTab and rb1 to rb3, belong to the fragment's current tab markup. Once the layout switches to the shared option group, the binding field becomes optionGroup and the buttons become rb_option1 to rb_option3. The fragment then no longer compiles, and it would stop reacting to taps.

I rename the references rather than keep aliases, because the binding class is generated from the layout ids. The tab order has to stay as it is: the first option maps to index 0, and so on. The layout and any included option-group file need a look so the ids and button order line up. A test should check that selecting each option sets tabIndex to the matching value, resets mPage to 0, and triggers a refresh.